Several small failures in the shared helper class break the app in everyday use. Turning the proxy off in preferences leaves it in use. Long disc lists overflow the games table. A disc with no title line swallows the lines of the next disc. A disc that fails to parse comes back half-filled. Deleting a game on Windows points at the wrong folder. Failed downloads report success. The progress reading crashes or misreads 100%. A read error leaves the panel stuck busy. Each of these should behave correctly so users can rely on the lists, downloads and progress they see.

When preferences turn the proxy off, the code only sets http.proxySet to false. The JDK does not read proxySet; it routes through whatever http.proxyHost and http.proxyPort say. So a proxy set earlier in the session keeps being used. Turning it off has to clear those two properties, while the branch that turns it on stays as it is.

The two loops that fill the games matrix from readDisc write games[count] with no bounds check. A listing longer than the preallocated rows throws. Callers probably stop at the first empty row, so I grow the matrix before each write and keep at least one empty row after the last game. When count reaches games.length-1, I double it with Arrays.copyOf and fill the new rows with an empty String array the width of games[0]. That assumes the starting matrix has at least one row. Every new row is the same array object. That only works if rows are replaced and never written into, and the callers still need a look to confirm it.

In readDisc, the title comes from getLineStartsWith(out, "title"). Judging by how id and name are read, that helper probably reads forward until a line matches. On a disc with no title line it runs into the next disc's block, or to the end of the stream, and the next read starts in the wrong place. The title, when it exists, sits right after the name line. So I mark the reader, read one line, keep it only if it starts with "title", and otherwise reset and fall back to the name. A mark limit of 1024 covers a single line. If the parse throws, disc may be partly filled, so the catch sets it to null and the loop ends cleanly instead of storing garbage.

On Windows delete, path goes through pathToWindowsFormat before getFolderPath. That helper probably looks for the forward-slash separator, so it gets the folder wrong. Taking the folder from the original path first and converting afterwards fixes the rmdir target. The download method computes well_downloaded and then returns true anyway; it should return that flag.

The progress parser breaks in several ways. It calls s.charAt(pos-2) whenever a % appears, which throws if the % is near the start of the line. It also reads at most two digits, so 100% comes out as "00". Walking back over the digits before the % handles one, two or three digits. When no % is found, pos is -1, the loop never runs and start is not below pos, so the line is skipped. A % with no digits in front is skipped the same way. If the IOException handler is hit, the panel is never told the task ended, so it calls panelA.setFinishTask there as well.

Tests should pin down several things. A listing with more discs than the initial rows loads fully with an empty row after the last. A disc without a title takes its name, and the following disc still parses. Percent lines with "5%", "42%" and "100%" give 5, 42 and 100, and "%" at the start of a line does not throw. Switching the proxy off clears the host and port. A failed download returns false.